Many Robolectric tests carry their own copy of a small recursive helper that walks a view tree to find the TextView showing a given label and click it. These copies drift apart and clutter each test. The tests should share one lookup instead, with behaviour unchanged.

In MeterOcrTest, `tap` defines a local recursive `find`. It returns the view itself if it is a TextView whose text equals the label. Otherwise it descends into ViewGroup children and returns the first match, then force-unwraps the result and clicks it. The same shape appears in CameraViewTest, the elevator tests, the housekeeper dialog tests and others, sometimes with a text parameter. One copy compares `v.text == "确定"` directly rather than via `toString()`. That is why it belongs in one place: a shared `viewWithText(root, label)` on `start.TestBackend`, which these tests already use for `waitUntil` and `layOut`.

I keep `tap` as a thin wrapper so call sites in the test stay as they are. The `ViewGroup` import becomes unused and goes. `TextView` and `View` are still used here. The helper should keep first-match depth-first order and exact, full-text equality on `toString()`, and return null on no match, so the `!!` still fails loudly.